On the sign-up screen, if the e-mail name is edited after the code is mailed, registration still sends the old name instead of the one on screen. Also, when the input filter rejects text, it cuts the last character rather than the rejected text. Registration should use what the user sees.

In onClick for btnRegister, the code reads pass and the confirmation from the password fields but never re-reads uid from edUserName. uid probably still holds the value captured when the code was requested, so a later edit in the field never reaches the request. I will set uid from edUserName at the top of that branch, alongside pass. A test should mail the code to one address, change the name to another, register, and expect the mail_code_error toast with the activity still open. That proves the name on screen is the name sent.

In the text filter, when value matches regEx, the field is cut by one character from the end. That is only right if the bad text was one character typed at the end. A paste or an edit mid-string loses the wrong text. I will instead remove value from the text with replace and keep the cursor at the end. One open point: replace drops every copy of value, not just the new one, so this needs a look if value can be a short, common piece.